The Sina Weibo sharing class depends on a helper class whose one-letter name (`bq`) and single-letter methods (`c()`, `e()`, `f()`) say nothing about what they do: the activity, the UI handler, the network check. The Facebook and Twitter sharing classes are moving to a readable helper, and Weibo should move with them.

Weibo sharing also has no clear entry points for two moments:
- After authorization succeeds, the waiting item should go on to sharing and the game's accounts should be followed.
- Once the item has been shared, it should no longer count as pending.

Behaviour for players should stay the same.

Today `ShareSession` reaches the game through `bq`. It uses `bq.e()` as the handler it posts `SinaWeiboShareRunnable` to, and `bq.f()` as the gate in `handleShareItem`. It uses `bq.c()` as the activity for three things: `weibo.authorize`, building and starting the `ShareActivity` intent, and reading the follow-name strings from resources. The name `bq` is unclear, and nothing at a call site says what `c`, `e` or `f` mean. The Facebook and Twitter classes now call `CocosHelper.getHandler()`, `CocosHelper.isNetworkAvailable()` and `CocosHelper.getActivity()` in exactly those roles. The Twitter comment about the item being set even without network confirms that `f` is the network check. So I swap each call one for one, keeping the same roles. That way the three sharing paths read alike and `bq` can eventually go.

I keep the structure of `handleShareItem` as it is. It sets `pendingItem` only inside the network check, which differs from Twitter, where the item is set first. With a token, the item shares straight away; without one, it authorizes first. `openShareActivity` still wraps everything in a try. A null `accessToken` or a missing activity therefore still ends in `showShareFailed` rather than a crash. The same holds for `authorize` when `weibo` is null because `initialize()` did not run with native enabled.

The second need is lifecycle. Nothing in this class gives a single place for "authorized" or "done". I add `onAuthorized`, which calls `openShareActivity` and then `followAccounts`, so the pending item goes to sharing and the follows happen in one step. I also add `onShareFinished`, which clears `pendingItem`. I could have left the listener or `ShareActivity` to call the two steps and poke `pendingItem` directly. Named hooks keep that state inside `ShareSession`, though. I still need to look at `AuthDialogListener` and `ShareActivity` and probably route them through these hooks. Otherwise the new methods sit unused, or authorization triggers the share twice.

Order matters in `onAuthorized`. The share activity opens first, so a failure in the follow calls cannot block the share. `followAccounts` catches its own exceptions, including a non-numeric uid from `nativeGetAutoFollowUid` after the first follow has already gone out. A failed share shows the toast, and the follows are still attempted afterwards. The item stays pending when sharing fails, which I leave as it is. `CocosHelper.getActivity()` returns null until `init` runs and after the game clears it. In that case the intent construction throws inside the try and lands in the failure toast, the same as before.

Tests should pin down several things:
- With network unavailable, `handleShareItem` leaves `pendingItem` untouched.
- With network available, it sets `pendingItem` and either opens sharing or starts authorization.
- `onAuthorized` with a null token produces the failure toast and still attempts the follows when the share event is open.
- `onShareFinished` clears `pendingItem`.
- `shareItem` posts to the `CocosHelper` handler only when native is enabled.